Several data-binding implementation classes compare `variableId` against bare integers such as 18, 25 and 20, and pass the same integers to `notifyPropertyChanged`. These numbers are only valid for the current numbering of the app's binding variables. When a binding variable is added or renamed and the numbering shifts, these classes quietly bind the wrong variable or fire the wrong property notification, and nothing fails to compile. The support-ticket client-info binding and its sibling bindings should refer to variables by name, so they stay correct as the set of variables changes.

Right now `setVariable` in `MacSupportTicketClientInfoFragmentBindingImpl` checks whether `variableId` is 18, 25 or 20, and routes to `setCallback`, `setException` or `setClientInfo`. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. Both the dispatch and the notification depend on those integers matching the generated `BR` constants. The comment even says the ids have to agree with what the setters pass. If the ids are regenerated in a different order, a value set for `callback` could be cast to the wrong type, or an observer could be told the wrong property changed.

The fix is to import `com.calmeria.ispdigital.BR` and use `BR.callback`, `BR.exception` and `BR.clientInfo` in both places. I could keep the literals and add a comment tying them to BR. That still breaks silently when the numbering shifts, while the named constants track the generator and fail to compile if a variable is removed. The sibling bindings need the same treatment. `FragmentMacClientMonitoringV2BindingImpl`, `ClientMonitoringGraphDetailsFragmentBindingImpl`, `FragmentAdminSupportTicketClientInfoBindingImpl` and `FragmentAdminClientMonitoringV2BindingImpl` use `BR.callBack`, `BR.serverInfoBinding` and `BR.binding`. I need to keep `callBack` and `callback` apart, because they are different variables.

The dirty-flag masks, the casts and the unknown-id path returning false stay as they are. The comment that cites 18, 25 and 20 will be stale and should probably be reworded. A test should set each variable through `setVariable` with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.